The pupil profile screen decides whether to show the Save action by also watching which page is selected, yet the page never changes the answer: only whether the user is a parent does. That duplicates the edit-permission rule and keeps page state that nothing needs. Save visibility should follow the one existing teacher-versus-parent rule, with no unused state left.

Right now `isSaveActionVisible` is a `CombinedLiveData` over `selectedPageLiveData` and `isParent`. It reads only the `isParent` value and returns its negation, so the page index is dead input. `onPageSelected` still writes `position` into `selectedPageLiveData`, but that value's only purpose is to feed this combination. The comment already says teachers can save on either page, so the page-independent outcome is intended. I point `isSaveActionVisible` at the existing `isEditEnabled` rather than keep a one-source `CombinedLiveData` on `isParent`, so edit permission and save visibility can't drift apart. Then I delete `selectedPageLiveData` and its write in `onPageSelected`. Page tracking and hiding the keyboard stay as they are.

I still need to confirm two things. First, that `isEditEnabled` really is "not a parent" for every user state, including before `isParent` emits, because the combined version may have emitted on a different schedule. Second, that it is declared above `isSaveActionVisible`, since Kotlin initialises properties in order and a later declaration would be read as null. Tests should pin Save as visible for a teacher and hidden for a parent, with no change when switching pages. Selecting a page should still fire the screen tracking events and the hide-keyboard action.